In the transaction detail screen, and in similar screens, the request-signing variables have misleading names. One local called signToken actually holds the string that gets hashed. A parameter of the same name actually receives the shared token id. This makes the signing flow hard to follow. The names should say what each value really is, and behaviour must not change.

In the transaction detail activity, the network-check branch builds a local named signToken by joining memberId, transactionId, timeStamp and Constant.tokenId. It then runs md5Hex on it to get the signature. fetchDetail has its own parameter also called signToken, but that one receives Constant.tokenId and is passed straight to getTransactionDetail. The same name therefore means two different things: the hash input in one place and the shared token in the other. I rename the local to hashInput and the parameter to tokenId, which match what they hold. I only rename. The concatenation order, the hash call and the argument order to the API stay exactly as they are, because any change there would change the signature the server checks.

The same naming problem exists elsewhere. TransactionActivity's loadTransactions takes a signToken that is really the token id, and it also has a signToken local that is really the hash input. Other screens use names like temRedirect, shaKEy and hashGen. I rename these in the same way so that the signing pattern reads the same across screens. The remaining screens that follow this pattern probably need a look too. Nothing functional should change, so a test would only need to pin down that the signature and request parameters for a known memberId, transactionId and timestamp stay identical.